The click handlers bound through ButterKnife have meaningless names across the app. In MainActivity, five views (textView20, textView21, textView22, button8 and button2) all route their clicks to a method called assy. Other screens have the same problem with sumw, doo and doi. Nobody reading the code can tell from these names what the handlers do, which makes the screens hard to maintain. The click methods should get descriptive names. The view injector bindings and their error messages should refer to those names, and click behaviour must stay exactly as it is.

The MainActivity injector binds several views with findRequiredView and castView. Five of them get a DebouncingOnClickListener whose doClick forwards the clicked view to target.assy(p0): textView20 (datacheck), textView21 (sucess), textView22 (failure), and button8 and button2, which have no field. The description string passed to findRequiredView also names the method, as in "field 'datacheck' and method 'assy'". That string is what appears when a required view is missing, so it has to match the real method name or the failure message will mislead. The name assy says nothing about the handler, and the same kind of name appears in taskdetail (sumw), login_activity (doo), stock (doo) and tabby_activity (doi).

I'm renaming MainActivity's handler to handle_click. That fits a single method that probably branches on the view id for several buttons, and it matches taskdetail, where sumw becomes handle_click. In the injector, each doClick call and each "method '...'" part of the description string has to change together. The field-only descriptions, such as "field 'cameraa'" and "field 'change_Device_button'", mention no method and stay as they are. I'm keeping the injector as it is and only changing names, not restructuring it. Its use of DebouncingOnClickListener, whose debounce flag is shared by every listener, is what keeps the existing double-tap protection.

The rename also has to happen in MainActivity itself, on the method annotated with @OnClick for these ids. That still needs a look to confirm that the ids in its @OnClick list match these five and that nothing else calls assy directly. If the annotation processor regenerates this injector, the method name in the activity and in the injector must agree. Otherwise compilation fails, or the generated code gets out of step with the activity. Other callers of the old names, such as installation_service_close's ddo becoming close_job, follow the same rule.

A test should inflate MainActivity and perform clicks on textView20, textView21, textView22, button8 and button2. It should check that each click reaches the renamed handler with the right view. It should also check that a layout missing one of these ids fails with a message naming handle_click.